In mode 1, the home screen's touch listener depends on an internal popup class, z0_2, and reaches into its fields z, v and r. That ties the listener to that class's private layout. It should work against the standard AppCompat ListPopupWindow instead. Behaviour must stay the same: a press held inside a showing popup re-shows, and so resizes, it after 250 ms, and lifting the finger before then cancels this.

Right now mode 1 casts target to z0_2. On a press, where action is 0, it checks that popup.z, a PopupWindow, is non-null and showing. It also checks that the touch point falls inside 0..width-1 and 0..height-1 of that window. If so, it posts popup.r on popup.v with a 250 ms delay. On a release, where action is 1, it removes popup.r from popup.v. Every path returns false, so the event is never consumed. The trouble is that the listener needs three fields of an unclear class: the inner window, a view to post on, and the runnable. Once the target is a ListPopupWindow, none of those fields exist.

I plan to cast target to ListPopupWindow and run the isShowing, getWidth and getHeight checks on it directly. I'll replace popup.r with a field that calls show() on the popup, since re-showing is what makes it resize. I'll post and cancel it on the view passed to onTouch, because there is no longer a popup-owned view to use. The cancel only works if the release arrives on that same view, which it does for a normal press-and-release. Whoever builds this listener must now pass a ListPopupWindow, and those call sites still need a look. A test should check two things: a press held past 250 ms inside a showing popup calls show(), and a press released earlier does not, with false returned either way.